PictureMetadata and its test depend on helpers whose names say nothing. The byte reader is p, with methods g, s and e. The metadata builder is I_2, with a method a. The entry interface is K_2, with methods a, b and c. The Parcel creator is a_2 and takes an unused kind argument. Reading or extending this code means guessing what each call does. The wanted outcome is descriptive names throughout, with behaviour left unchanged and the existing tests still passing.

Today PictureMetadata.readFromReader takes a p. It reads its fields with g(), which reads a 4-byte big-endian int, and with s(length, charset). It copies the picture bytes with e(target, offset, length). The entry interface K_2 exposes a(I_2), b() and c(). In PictureMetadata, a passes only pictureData and pictureType to I_2.a, and b and c return null. CREATOR is new C1.a_2(5), and that argument is ignored.

I am renaming rather than wrapping the old types. Adapters would leave the cryptic names in place and add a layer. I am renaming the methods as well:
- the reader becomes ByteReader with readInt, readString and readBytes;
- the builder becomes MediaMetadataBuilder with setPicture;
- the interface becomes MetadataEntry with populateMediaMetadata, getWrappedMetadataBytes and getWrappedMetadataFormat;
- the creator becomes PictureMetadataCreator with no constructor argument, since the kind value is never used.

The hashCode step also moves into a small Hashing helper. Other implementers of K_2 and other callers of p probably exist elsewhere, and each needs checking and updating. The test keeps its expectations and only switches to the new names. An entry read from bytes must equal the picture, survive a Parcel round trip with equal hashCode and toString, and fill the builder with the bytes and a type of 3. A negative data length must still throw NegativeArraySizeException.